The digest helpers in DigestUtils (digestFile, digestString, digestBytes) can return wrong or mixed-up results when called from several threads at once. They share one digest object. Each call should return the digest of its own input even under concurrent use.

Each of the three static methods assigns a new MessageDigest to the static field `digest`, then updates it and finishes it. Because the field is shared, one thread can overwrite `digest` between another thread's `getInstance` and its `update` or `digest()` calls. That thread then feeds its data into, or reads the result from, the wrong object. In digestFile the window is wide, since a whole mapped file is processed. The cleaner fix would make the digest a local variable, but that changes the field's role, and other code may read `digest`, which still needs a look. Making the three methods `static synchronized` keeps the structure intact and puts them all under the class lock, so they serialize against each other.

One trade-off is that large file digests now block string and byte digests. Any other method that touches `digest` outside these three would still race and should be checked. The empty algorithm name passed to `getInstance` is unclear and is left as it is. A test should run many threads hashing distinct inputs and check that each result matches the single-threaded digest of that input.